The raw-data retrieval and support-data code compares symbol return codes against bare integers: 1 for success, 558 for "raw data transfer already started", 600 for an invalid reservation key. The meaning lives only in nearby comments or nowhere at all, so the checks are hard to read and easy to get wrong. The checks should use the named return codes the symbol API defines instead.

In DbmValidation, the start-then-continue retrieval sequence tests startResult.getReturnCode().getValue() == 1 before calling continueRawDataRetrieve. It then tests the continue result's value against 1 as well, before it looks at the DBM validation status. The check for whether a ManagementOperationFailedException means the transfer is already running compares getSymbolReturnCodeValue() to 558, with only a comment saying what that number means. The same habit repeats across the support-data collectors and the reservation code, where 600 marks an invalid release key. The raw-data and reservation calls already return ReturnCode objects, so I'll compare against ReturnCode's named constants: RETCODE_OK, RETCODE_RAWDATA_TRANSFER_ALREADY_STARTED and, in the reservation code, RETCODE_CSB_RELEASE_FAILED_INVALID_KEY. That keeps each comparison in one place and self-describing. Adding a private constant in each file would just copy the numbers around again.

I have to import zaltevo.v1153api1.symbol.ReturnCode into this file. The constants are probably primitive ints, so == against getValue() stays valid, and I should confirm they equal 1, 558 and 600 so behaviour doesn't shift. The existing comment about 558 can stay as a hint. The collector files need the same import if they don't already have one. A test should pin down that an OK start followed by an OK continue still proceeds to the validation-status check, and that a failure exception carrying code 558 is still recognised as "already started".